The booking-session expiry dialog comes from several different DialogHelper classes, each with its own method name and parameter names. We want every screen to use one shared dialog helper, so the expiry prompt looks and behaves the same everywhere and is maintained in one place.

In ElevateSignInActivity the expiry prompt calls DialogHelper.showConfirmation from the dialogs package. It only runs when !isFinishing. Its callback receives a Boolean, and when that is true it turns on viewModel.showProgress and goes on to end the session. The other screens work the same way but call their own helpers: showDialog, showMessageDialog and showConfirmation from different packages, and they pass the same idea under different names such as doShowTwoButton or isWhite. I am moving them all to app.ui.dialogs.DialogHelper and its showAlert. I chose that instead of keeping one of the old helpers because it sits next to NavigationHelper, which these screens already import.

In this file the change is the import plus renaming the call to showAlert. The message text, the confirmed-callback body and the isFinishing guard stay as they are. I still need to check the trailing arguments of this call against showAlert's signature, because the other screens pass hasNegativeButton = false. The screens not covered here need the same migration, and the old helper classes can probably be deleted afterwards. A test should confirm that a true result still sets showProgress and starts the session expiry, and that no dialog is shown while the activity is finishing.